The view bindings and fragments look up views and menu items by raw numeric resource IDs such as 2131364541. These values go stale whenever resources are regenerated, so lookups silently hit the wrong view or fail. They should reference the named resources instead, so lookups stay correct across builds.

In the AdapterUnlockFolder$BlockFolderViewHolder_ViewBinding constructor, the folder label is fetched with Utils.findRequiredViewAsType using the literal 2131364541 and the description "field 'tvFolder'". That integer only means tvFolder as long as the generated R table keeps the same numbering. Any layout or id change can shift it, and the lookup would then throw or bind the wrong view. The fix is to import com.lanbefen.musicvideoplayer.R and pass R.id.tvFolder. The sibling binding for AdapterUnlockArtists uses the same literal for tvFolder, which supports the mapping. The constructor still ends with throw null. I leave that as it is, since this task is only about IDs.

I should not just add a comment naming the ID, because that would still break silently. The same pattern appears in the Albums @BindView annotations, the QueryFolderFragment binding, and ArtistFragment, so those get the same treatment. In ArtistFragment, the flag and layout literals also become named platform constants. A test should inflate the row layout and check that the binding resolves a TextView for tvFolder.